The sleep hygiene screen's code has built up needless clutter. The progress dialog is dismissed again in several response branches. The result dialog's window background uses a bare number for its color. That dialog is made cancelable twice, and its size goes through throwaway variables. The resume logic reads the same preference twice just to log it. None of this changes what the user sees, but it makes the screen harder to read and to reason about. I want it cleaned up so each step happens once and clearly, with behavior unchanged.

In the fetch callback, the success, empty-list and null-data branches each call progressDialog.dismiss() next to their visibility changes, and the status-failure branch calls it after its Toasty error. The failure branch of the add-hygiene submission does the same before showing its Toasty error. I want the dialog dismissed exactly once per response. That way no branch can forget it and none repeats it. Before I drop these per-branch calls, I need to confirm that each of these callbacks already dismisses progressDialog on every path that reaches them. That is probably near the top of onResponse, and it should cover the non-200 and onFailure paths as well. If a path depends only on a branch-local call, I keep it there. Dismissing an already-dismissed ProgressDialog is harmless, so the extra calls cause no crash. They are only noise that hides where the real dismissal lives.

In the smiley/result dialog builder, the window background is set with new ColorDrawable(0). The comment above it already says the intent is a transparent background. Color.TRANSPARENT is also zero, so switching to it keeps the exact pixel value and makes the line say what the comment says. That needs the android.graphics.Color import. Further down, mainDialog.setCancelable(true) is called a second time. The same true value is set a few lines earlier together with setCanceledOnTouchOutside(true), so the repeat call can go. The width and height locals only copy size.x and size.y into layoutParams, so I assign the Point fields directly. The size is still measured by display.getSize before the assignment, so the full-screen sizing stays the same.

In the resume handler, sleephygien_back is already read from SharedPreference with the "sleephygieneback" key. The Log.e line then reads the same key again. Logging the local variable removes the second read and keeps the log showing exactly the value the condition tests. The flag logic itself stays as it is: it closes the screen when the value is "1" and resets it to "0". One edge case is unchanged by this: if getDefaults returns null, sleephygien_back.equals("1") would fail the same way it does now. I am not changing that here.

I considered deeper restructuring, such as moving the dismissal into a shared helper or reworking the dialog sizing. I am holding back because this is meant to be a behavior-neutral tidy-up, and a larger refactor would need its own review.

For testing, the main thing to pin down is that the progress dialog disappears after each kind of fetch result: a successful list, an empty list, null data, a status failure and a non-200 response. It should also disappear after a failed submission. The result dialog should still open full-screen with a transparent background and close on outside touch or back. The resume flag should still close the screen once and reset to "0".